The three-dot loading indicator keeps animating after it leaves the screen, and it can end up running several overlapping loops. When the same view is attached again at the same size, the animation does not come back. Changing a dot's radius at runtime also leaves the sliding distances and layout based on the old size. The indicator should run exactly one loop while it is on screen, stop when it is removed, resume when it is shown again, and adapt to a new radius.

Right now play() builds a fresh AnimatorSet from the three per-dot sets and starts it, but it keeps no reference to it. onSizeChanged ends by calling play(), so every size change stacks another set on top of any that is still running. Nothing cancels the set when the view is detached, so it keeps driving a view that is off screen. The listener sets isCancel = true in one of its callbacks, probably onAnimationCancel, which suggests the loop is meant to stop once it is cancelled. Since nothing ever cancels it, that path never runs.

I'll keep the running set in a field. play() cancels any previous set before it builds a new one, and onDetachedFromWindow cancels it. When the view is attached again at the same size, onSizeChanged does not fire, so onAttachedToWindow restarts the loop. I only want to restart if a loop has already been created, meaning the field is non-null. Before the first layout the measured widths that play() relies on are probably zero, so an unconditional start on attach would compute bad distances. I also need to check how isCancel is reset. If the listener keys off it and nothing clears it when a new set starts, the restarted loop may stop after one pass, so that needs a look.

Separately, the inner circle's setCircleRadius only invalidates. The distances all use the first dot's measured width, so it must also call requestLayout so the measurement updates. The docstring should say that too. A test should check that detaching cancels the set, that reattaching restarts it, that repeated play() calls leave one active set, and that a radius change updates the measured width.